The HomeActivity test checking that the Home tab lists "Mock Tests" and a bank test works by laying the whole home list out to an unusually tall size. That does not match what a user does on a small screen. The test should reach those rows the way a user would, by scrolling past the banners, and still confirm they appear.

Right now the check inside waitFor calls testsupport.layOut(rows, 480, 2400) on each retry. That makes the parent RecyclerView tall enough to bind every row at once, and then it looks for "Mock Tests" and the first bank test's name in testsupport.texts(rows). The test's own comment admits the test screen is small. So the tall layout is a workaround that forces every row into view rather than reaching the heading as a user would.

I want to call rows.scrollToPosition(1) once, before waiting, so the list moves past the banners at the top. Then the waitFor only checks the texts. This keeps the assertion the same: both the heading and the test name must show up. What I am not sure of is whether the RecyclerView lays itself out after the scroll without an explicit layOut call. If the wait times out, that is the first thing to check. The new view-all test does call layOut after scrolling to position 1, so it may be needed here too.